The directions screen misbehaves in several ways. Tapping the my-location dot before any fix is stored crashes the screen. A fresh location update has its latitude overwritten with the older stored one. Some compass headings, such as 292.5, leave a stale direction label. A failed directions request gives the user no feedback. Sharing before the map is ready crashes. After the screen closes, its once-a-second clock, its sensor listeners and its location updates keep running. The screen should handle each of these cases correctly and release everything it started once it is destroyed.

Several small defects sit in this one activity, and I want to fix them together. The location callback reads the new longitude and latitude into mLastLongitude and mLastLatitude. But when mLastKnownLocation is non-null, it then overwrites mLastLatitude with the stored fix's latitude. The resulting mLastLatLng mixes a stale latitude with a fresh longitude. What that branch should do is keep the stored fix current, so it will assign the incoming location to mLastKnownLocation. I am keeping the non-null guard in the callback as it is. Seeding a missing fix is handled at the my-location click instead.

onMyLocationClick reads mLastKnownLocation without checking it, so tapping the dot before any fix exists throws. The existing comment even says it needs a non-null value. I could ignore the click in that case. But the clicked location is a real position, and it is the natural origin for a route. So when nothing is stored, I will store the clicked location, then read latitude and longitude from it as before. When a fix is already stored, the method keeps using that fix.

The heading-to-label mapping uses closed integer ranges such as 293 to 337 and 248 to 292. A float between 292 and 293, or any other value falling between two ranges, matches no branch and the old label stays. I will make each sector's lower bound exclusive at the previous sector's upper value (greater than 292, greater than 247, and so on down to greater than 67). Together with the existing N and NE checks, this covers 0 to 360 with no gaps. Values outside 0 to 360 still match nothing. The comment should say only that.

Lifecycle is the larger issue. The clock thread loops forever. An interrupt only prints a stack trace and posts another tick, so the thread outlives the activity. I will make the interrupt end the run method, and interrupt the thread from a new onDestroy. That same method will unregister both sensor listeners and remove the fused location updates. To reach the sensor listener from there, I have to promote the local in onCreate to a field. I will also need to check whether mFusedLocationProviderClient and locationCallback are always set by the time onDestroy runs, because a screen that never got permission might leave them unset.

Two guards are cheaper still. The share button dereferences mMap, which is null until the map is ready, so I will return early in that case. The directions request's onFailure is empty, so a network failure just looks like nothing happened. Showing the existing network_warning string as a short toast is enough there.

For tests, the Robolectric suite needs to open the activity per test, so a test can clear the last known location first. The key case: with no stored fix, a my-location click followed by choosing a listed place should produce a route whose first point is the clicked position. Destroying the activity should also leave no registered sensor listeners, and probably no requested location updates. Without that, the cleanup can quietly regress.